The offers screen builds its list through a private helper named `instantiateRoomsListFragment`, and a nearby comment repeats that name. The name suggests rooms, which confuses anyone reading or maintaining the offers code. The helper and the comment should be renamed to fit offers. Behaviour must stay exactly the same.

`OffersActivity` calls a private `instantiateRoomsListFragment` from two places. One is in creation, after `lastSelectedItemId` is read from the saved state. The other is on a later launch, and only runs when `findFragmentById(R.id.pane_list)` returns null. The method begins a `FragmentTransaction` to build the list. A comment in creation explains that the saved id is read first because this helper passes it on to the list, and that comment names the rooms method too. The name probably comes from similar rooms code. Either way, it misleads here. I'll rename the method to `instantiateOffersListFragment` and update both call sites and the comment together, so every reference matches.

The method is private and, as far as I can tell, nothing outside this class calls it, so no other file needs changing. I'll leave the `"selected_room_id"` saved-state key alone. Renaming it would change how saved state is read, and it may be shared with other code, which still needs a look. There's nothing new for a test to pin down. The only check is that the build passes and the list still appears both on creation and on a later launch.